Scanning a QR code from the About screen gives no feedback when the Firebase Dynamic Links lookup fails. The user stays on the screen with nothing shown. A failed lookup should show the same auth error as a scan that resolves to no deep link, so users know the scan didn't work.

In onActivityResult, a QR_REQUEST with RESULT_OK takes the SCAN_RESULT string, parses it to a Uri and passes it to FirebaseDynamicLinks.getDynamicLink. Only an addOnSuccessListener is attached. If the returned data has a link, we navigate to it; if the data or link is null, we call showAuthError. When the task itself fails, for example because of a network error or an invalid link, nothing handles it, so the user sees nothing.

The fix is to chain an addOnFailureListener that calls showAuthError, so both "no link" and "lookup failed" end the same way. I could log the exception or show a separate message, but the existing error path already covers "this scan didn't work," and reusing it keeps the behavior consistent. A missing SCAN_RESULT still returns early without any error, and I'm keeping that. The comments describing which outcomes reach showAuthError need updating too. A test should check that a failing getDynamicLink task shows the auth error and does not navigate.